The Jedis instrumentation does not compile against newer Jedis releases, where the command interfaces now live in the `redis.clients.jedis.commands` package. The instrumentation should build and keep matching Jedis command methods on those releases, so Redis calls continue to be traced.

This file builds ByteBuddy element matchers from Jedis command interfaces. It uses `isOverriddenFrom` with `AdvancedJedisCommands`, `JedisCommands`, `MultiKeyCommands` and `ScriptingCommands`, imported from the root `redis.clients.jedis` package. Newer Jedis versions moved these interfaces into `redis.clients.jedis.commands`, so the old imports no longer resolve and the module fails to build. Since the matchers use class references, the fix is to point the imports at the new package. The matcher logic stays as it is.

I could match by interface name strings so that both old and new Jedis layouts work. But the code already uses typed class references, and compiling against one Jedis version is simpler, so I am keeping that approach. This means the build's Jedis dependency version probably has to be raised too. Any other files that import these interfaces also need a look. A test should check that common commands like get/set, multi-key operations and eval are still intercepted and produce spans against the new Jedis version.